The home screen's menu leads to the settings, the fan's favourite teams and the club's sports, but there is no way from it to the club's media. Fans should be able to open the club's media channels straight from the home menu.

HomeTabActivity's onOptionsItemSelected handles homeFavorites and homeSports by starting an internal navigation intent from ElrenoNavigator for FAVORITES_LINK or SPORTS_LINK. Any other item falls through to super. I add a homeMedia item that opens the media screen the same way, through a deep link. ElrenoNavigator gains a MEDIA_LINK that carries the club's orgId, and a "media" host mapped to NewMediaRecyclerActivity. Going through the navigator, rather than starting the activity class directly, keeps the home in line with the other menu entries and with deep links from outside.

The homeMedia entry still has to be added to the home menu resource. The class comment should also name the media among what the menu opens. A test should check that choosing the media item starts an intent for MEDIA_LINK and returns true, and that the favourites and sports items behave as before.